The use cases declare their return type with an unclear RxJava name, p_2, imported from io.reactivex. That name obscures what the methods return and won't line up with the repositories' streams or the base classes. They should declare RxJava's standard Observable so the stream types are readable and consistent.

Right now PackagePriceDetailsUseCase imports io.reactivex.p_2 and declares createUseCaseObservable as returning p_2<PackagePriceResponseDataModel>. The body calls loginRepo.getPackagePriceData and maps each entity through PackagePriceResponseEntityToDataMapper::mapEntityToData. The name p_2 is unclear. The method is an override, so its declared type has to agree with what the UseCase base class expects, and probably with what the repo returns. The same odd type shows up across many use cases: GetAddOnStatusUseCase, ShowmaxVoucherUseCase, LegalUsecase, ActivationUseCase, GetOtpUseCase, VotingUseCase and others.

I'll use io.reactivex.Observable for the import and the return type in every use case together. The alternative is aliasing or wrapping p_2, which only adds another layer. The method body and the mapper stay as they are, so the existing behaviour stays too, including the NullPointerException on a null entity noted in the comment. The base classes UseCase, VoidUseCase and TwoArgUseCase, plus the repo interfaces, probably need the same switch and still need a look. A test should pin down that the mapped model is emitted for a given request.